The withdrawal screen uses cryptic names for the admin WhatsApp number it reads from settings and for the helper that opens WhatsApp. That makes the withdraw-request flow hard to follow. The same kind of unclear naming shows up in the profile, history, transactions and games fragments. The names should say plainly what they hold or do, and the app's behaviour must not change.

In the withdrawal fragment, onCreateView reads the "wnum" preference into a local called wssp. The click handler checks that the amount is above zero, builds a WhatsApp send URL with that number behind the "91" prefix, adds the amount and the registered mobile, and passes the URL to a private helper named sendtowssp. That helper builds an ACTION_VIEW intent aimed at the com.whatsapp package. The code works, but wssp and sendtowssp are unclear abbreviations. I'll rename the local to whatsappNumber and the helper to sendToWhatsApp, and update the one call site inside the anonymous listener. The preference key "wnum", the URL format and the intent setup stay exactly as they are.

I'm doing the same cleanup in the sibling fragments. In history and transaction_details the constant MOBILEs and the field MOBILE are the wrong way round, so the constant becomes MOBILE and the instance field becomes mobile. The string value "mobile" stays, so the POST parameter key and the preference lookup don't change. In profile and games, locals like pon and ret become mobile, and Corefunction becomes loadGames. These are pure renames, so I don't need a new test. I'll make sure it compiles, check that no leftover references point to the old names, and confirm that the WhatsApp URL built in the withdrawal flow is the same text as before.